The footer views each wire up their tappable rows (company info, inquiry, service policy, privacy policy, usage guide) with a different click helper, so tap handling differs from one footer to the next and is hard to reason about. This footer should handle taps the same way as the others: one tap gives one action, so a quick double tap does not open two screens or flip an expandable section open and closed again. Every row should behave exactly as it does today.

Right now this footer attaches its handlers with bindClickEnd from the extensions package. Other footers use bind and startActivityRight from jd, bindClick from extensions, setOnViewClickListener, or ViewClickBinder.setClickListener. It is unclear from the names alone whether these helpers all guard against repeated taps the same way. I want one single-click helper used everywhere, so I am moving this file and its sibling footers (market, my storage, store, point history) to the shared setOnSingleClickListener extension in app.ui. Keeping bindClickEnd here and fixing it in place would leave the other four helpers as they are, and the inconsistency would stay.

The handler bodies do not change. tvCorpInfo and tvUseGuide flip isSelected and set their detail views to VISIBLE or GONE from it. tvInquire starts InquireActivity through startActivityRight. tvPolicy and tvPrivacy open the web view with ChocComm.policyUrl()!! and privacyUrl()!!, so they still throw if a URL is null; that behaviour is out of scope here. The toggles are where repeated taps hurt most, because two accepted taps cancel each other out. On the inquiry row they would launch the activity twice. I am dropping the import of extensions.startActivityRight, but the call itself stays, so I still need to confirm it resolves, probably to a member of ChocView or some other visible declaration, and that it still opens the activity with the same right-side transition.

Tests should check three things. Rapid taps on tvInquire start InquireActivity once. A rapid double tap on tvCorpInfo or tvUseGuide flips isSelected only once. The detail visibility always matches isSelected. Spaced-out taps should still toggle normally every time.